When the type 6 timer snippet's animation is cancelled, the timer-complete callback reaches the interaction twice, and the completion flag ends up set as though the timer finished normally. A cancel should report completion exactly once and leave that flag unchanged.

Right now onAnimationCancel shows the static content and calls onType6TimerComplete. Android's Animator calls onAnimationEnd right after onAnimationCancel when an animation is cancelled, so onAnimationEnd repeats both steps and also sets snippet.data?.isCompleteActionFinished to true. The result is a duplicate completion action and a flag value the cancel path is not meant to produce. The doc comment on onAnimationEnd already speaks of leaving a flag unchanged, which points at this difference between the two paths.

I'll keep a private boolean on the listener that onAnimationCancel sets. onAnimationEnd checks it, clears it and returns early. Clearing it there matters because the listener may be reused when the animator is started again, and a stale value would swallow the next normal end. I'd rather not remove the work from onAnimationCancel and rely only on onAnimationEnd, because end cannot tell a cancel from a natural finish, and the flag must differ between the two. Tests should check three things. A cancel calls onType6TimerComplete once and leaves isCompleteActionFinished as it was. A natural end calls it once and sets the flag. A cancel followed by a fresh run that ends normally still completes.